Nothing checks the weekly time row on the teacher's create-course screen. Tapping the week field should offer the weekdays to choose from. Without a test, a break in that picker could go unnoticed. Add a check that tapping it brings up the weekday choice.

The teacher course tests already cover creating a course and the invitation page. They do not cover what happens when the teacher taps the week field, tv_course_week, on TeacherCreateCourseActivity. That field probably opens a popup listing the weekdays rather than starting a new screen. So checking for a started intent would not fit. The test should ask Robolectric's application shadow for the latest popup window and assert that it is not null.

I build the activity with setup() and use TeacherPlatform.tap on the view, as the sibling tests do. I label the test M3 so it sits between the existing create and invitation tests. I don't try to assert the weekday labels inside the popup; that can come later if the popup's content view turns out to be reachable. For now the test pins down that a tap on the week row produces a popup at all.